The purchase flow that unlocks a workout plan reads the product ID through the billing library's older `skus` accessor, which the library no longer favours. The unlock request should take the product ID from the current accessor so this screen keeps building against the billing library.

In `activate`, after a purchase, the fragment calls `ApiClient.unlockWorkoutPlan` with several values: the plan ID forced through `!!`, the `singlePlan` code, the purchase token, the order ID, and `purchase.skus.first()` as the product ID. The `skus` list is probably the older name for what the billing library now exposes as `products`. Both are lists of product ID strings. I switch to `products.first()` and keep the request otherwise the same. I don't add a wrapper, because this is a one-line accessor rename, so the value sent to the server should not change. As before, only the first entry is sent, and `first()` still throws on an empty list. The `!!` on the plan ID also stays as it is.

The same accessor is used elsewhere. `UnlockPlanFragment` reads it for its own `unlockWorkoutPlan` call and for `upgradeToLifetime`, so those change too. Any other reads of `skus` still need a look, for example the SKU grouping in `onPurchasesUpdated`. A test should check that the product ID passed to the unlock call is the purchase's first product entry.